Filtering a UserIdentity update by address does not work. Calls such as whereAddressEquals(id) on the updater match the wrong column, so updates meant for users at one address can hit the wrong rows. Updates filtered by address should touch only rows whose address matches.

In UserIdentity_Updater, every whereAddress* condition (Equals, NotEqual, the ordered comparisons, Between, In and NotIn) is built against schema.lastInsertColumn. That is not the address column. So the WHERE clause compares the given address id with some unrelated column, probably the last column declared in the schema. The fix is to point each of these conditions at schema.addressAssociation. That column already exists, and the selector-side filters probably use it too, which is worth checking. The varargs In and NotIn overloads probably delegate to the Collection versions, so they are fixed along with them. I should also check whether the generator makes the same mistake for other association columns.

The test should create two addresses, with one UserIdentity at each and the same firstName on both. It should then update with whereAddressEquals(home) and assert that only the resident's firstName changes while the worker's stays "new". That pins down both the correct column and the narrowing of the update.